Across the deposit module, the Dagger factories hold their API dependency under vague names that do not match the repositories they build. DepositMappedRepositoryFactory stores its DepositApi provider as networkProvider, so its field and its constructor, create and newInstance parameters tell a reader nothing about which service is involved. Related factories have the same problem, for example a CardApi called networkProvider and an ErrorLogger called trackerProvider. I want each factory to name this dependency after what it actually is, so reading or debugging the wiring is easier. Behaviour, parameter order and public signatures must not change.

DepositMappedRepositoryFactory keeps four providers: a DepositApi, a DepositPreviewMapper, a DepositRequestMapper and a FundsResponseMapper. Its get() resolves all four and hands them to newInstance, which calls the DepositPreviewRepository constructor in the same order. The comment in get() notes that the order follows that constructor. The DepositApi slot is named networkProvider everywhere it appears: the field, the constructor parameter, and the create and newInstance parameters. That name gives no hint of the deposit preview service. It also ends in "Provider" even inside newInstance, where the value is already resolved, which the Javadoc there points out.

The fix is to rename that one slot to depositPreviewService in all five places at once: the field, the constructor, get(), create and newInstance. I am keeping the other three names, previewMapperProvider, requestMapperProvider and fundsResponseMapperProvider, as they are. The Javadoc on newInstance still describes them as provider-named values that are really resolved objects, and renaming only the API slot keeps the change narrow. I could rename every parameter to drop the "Provider" suffix, but the sibling factories make the same narrow choice: CardApi becomes cardApi in DepositRepositoryPairFactory and DepositFullRepositoryFactory, and ErrorLogger becomes errorLogger in DepositConfigRepositoryFactory. Matching them keeps the module consistent. The new name probably mirrors the matching constructor parameter in DepositPreviewRepository, but I still need to check that.

Java parameter and field names are not part of a method's binary signature, and the factory's types and parameter order stay the same. Callers of create and newInstance therefore need no changes, and Dagger's generated components should keep working. The one thing to watch is a partial rename: if I miss any spot, for example the reference in get() or the argument in the create body, the class will not compile. I will make sure no occurrence of networkProvider is left in this file. Kotlin call sites cannot pass named arguments to Java methods, so no caller can break by calling these static methods by parameter name. Generated sources like these are usually rebuilt from the injected constructor, so the source of truth for the name is probably the repository's @Inject constructor, and I need to check that it matches.

No behaviour changes, so a test only has to pin down the wiring. Build the factory with stub providers and confirm that get() returns a DepositPreviewRepository built from the DepositApi and mapper instances in the right positions. Confirm that create and newInstance still accept the same argument order.